The code that reads mouse image coordinates and similar boxed numbers is cluttered with explicit unboxing and boxing calls, such as `.doubleValue()` and `Float.valueOf(...)`, that the compiler already handles. This makes simple arithmetic harder to read. Tidy these spots across the raster tools and views without changing any behaviour.

In SquaredDrawer, when no second point exists yet, the opposite corner of the rectangle comes from the live mouse position. It is computed as `Math.round(positionData.imageX.doubleValue())`, and the same for Y. The explicit `doubleValue()` adds nothing. Auto-unboxing of the wrapper gives the same `double`, so `Math.round(double)` is still chosen and returns a `long`, as it does for `firstPoint.x`. Dropping the call makes the line match its neighbours. It also matches the matching cleanups in BadPixelsComposite, RasterComposite, StackedFitsApp and SnrComposite, which remove `(int) x.doubleValue()`, `Float.valueOf` and `Double.valueOf` wrappers.

The one thing to watch is overload resolution and nulls. If `imageX` is a `Double`, the unboxed call still resolves to the `double` overload and not to the `float` one. A null would throw a NullPointerException either way, so nothing changes there. I would check `positionData`'s field types to confirm this. A test should pin down that the preview rectangle's corner is the same for fractional mouse positions, for example that 12.5 rounds the way it did before.